In the POI list, recycled rows sometimes show a stale place name from an earlier item while a search is active, and outside search an address line can read "null" after the distance. Rows should show an empty name and no "null" text when data is missing.

In `PoiAdapter`'s bind logic, the search branch only sets the name text when its condition on the name holds: then it either applies the highlighted span or plain `fullText`. When that condition fails, nothing is written to `R.id.name`, so a recycled `BaseViewHolder` keeps whatever name the previous item left behind. In the non-search branch, `tvAddress.text` is built as `dis + item.readAddress()`; since `readAddress()` can probably return null, string concatenation yields the literal "null" after the distance prefix.

The fix is to give the name condition an `else` that sets the name to an empty string, and to coalesce the address with `?: ""`. I prefer clearing explicitly over trying to skip binding, because recycling demands every view be reset on every bind. I still need to look at whether the address handling in the search branch has the same null issue. A test should bind an item with a name to a holder, then rebind a nameless item during search and expect empty text; another should bind a null-address item and expect exactly the distance prefix.